The note fragments call setToolBarIcon(1) with a bare number, and the medicine code uses unexplained type numbers 0 to 4. Readers cannot tell what these values mean, and the same meaning is spread as copied literals. The calls should name the intent and behave exactly as before.

NoteTemperatureFragment sets up its toolbar in the same way as NoteWeightFragment and NoteIntercourseFragment: showToolBar(true), the title, then setToolBarIcon(1) and handleBackPress(true). The 1 seems to select the back-arrow icon, but nothing at the call site says so, and each fragment repeats the literal. I use the shared constant AppConstants.TYPE_BACK_BUTTON from the core package and add its import. I keep setToolBarIcon's int parameter rather than switching to an enum, so the listener interface and its implementer stay untouched.

The constant must equal 1, or the icon changes. I still need to check that in AppConstants. The sibling note and medicine fragments get the same swap, and the medicine type numbers get named constants such as MEDICINE_BANG and MEDICINE_TIEM. There is no new logic to test, so a quick check that the back icon still appears on this screen is enough.